The music library's search screen has no from-start test. We want one that starts the app and goes 创作 → 剪辑 → pick a video → the editor's 音频 → 添加音频 → search. It should check that typing part of a title, or part of an author, lists only the stored musics that hold it. Reaching the editor on a picked video takes a lot of setup: permissions, a fake video on the device, waiting for the album grid. That setup already exists in the create-jobs test, but only privately. Another test class should be able to reuse that path instead of copying it.

Today CreateJobsFromStartTest builds the path to the editor in private instance methods: createTab, then album, then editorOnAPickedVideo. Each step starts from the previous one. createTab begins by calling FromStart.start() and storing the result in the test's start field. album and editorOnAPickedVideo reach the app, the next activity and so on through that field. The path is tied to an instance of this test class and to its field, so a test in another package, like the planned music search test, cannot call it.

I'll split createTab and album each into two. A static variant takes a FromStart and does the work, and the old entry point sets start and hands it over. editorOnAPickedVideo becomes public static and takes the FromStart, since that is the one outsiders need. album(FromStart) and createTab(FromStart) stay private static. Passing the FromStart in, rather than having the shared method start its own, leaves the caller in charge of the lifecycle. The new test can then wrap everything in try/finally and call s.stop(), and it keeps the handle to call s.next(ChooseMusicActivity.class) afterwards. Other options would be moving the helpers onto FromStart or a new shared base class. Either would drag editor-specific imports and the Media.video setup into general code, which is more churn for a single caller.

Inside the class, the two editor tests now write editorOnAPickedVideo(start = FromStart.start()). They still need the field set, because they go on to call start.next(...) or rely on whatever teardown uses it. The static helpers must not touch the field at all. Otherwise an outside caller's FromStart and the field could drift apart. The helpers also still set the static Media.video. It is probably worth checking that this global doesn't leak between test classes.

The new test should pin the filtering. Typing "微风" should show "共找到 1 首音乐" and "夏日微风", with "晨光序曲" absent. Typing "乐队" should show "共找到 3 首音乐" and "晨光序曲", with "夏日微风" absent. Those counts depend on the fake server's music data, which still needs a look to confirm. The existing create tests should still pass unchanged.